The view bindings and view handlers under com.brimetor.art.uc still look up layouts and view ids through small IdRes and LayoutRes holder classes. These are imported from several unrelated packages: dd, res, resources and app.uc. A few bindings also implement ViewBinding from stray packages instead of androidx.viewbinding. Nothing ties these holders to the resources the build actually generates, so the code fails to compile, or can inflate the wrong layout or miss views. Every layout and id reference should resolve against the app's real generated resources, under the art.i8.slhn namespace, so that inflation and binding are checked at build time.

ActivityLoginBinding inflates activity_login through LayoutRes.activity_login. Its bind method then walks a labeled missingId block. For each view it sets id from IdRes (cb_selection, frameLayout, imageView1 through imageView3, et_account, et_pwd, et_smscode, tv_title, view1 through view3 and others), calls ViewBindings.findChildViewById, and breaks out of the block on the first null. The lookup logic is fine. The trouble is where the ints come from. Here IdRes and LayoutRes come from a package called dd. Sibling bindings import them from res and resources, and WalletInfoViewHandler imports them from app.uc. It is unclear what backs these holders, and their values are probably not the ones aapt assigns to the real layout files. An id that does not match the generated resource makes findChildViewById return null, or makes inflate load something else.

The fix I want is the plainest one. I will import art.i8.slhn.R and use R.layout and R.id directly. One alternative is to keep the holders and make each constant forward to R. That keeps four or more parallel indirection classes alive for no benefit, and they can drift again. Another is to merge the holders into a single shared class, but that still duplicates what the build already generates. R is the single source of truth, and lint and the compiler check it against the XML. The namespace art.i8.slhn differs from the Java package com.brimetor.art.uc, so an explicit import is required. Relying on a same-package R will not work.

In this file the names map one to one: activity_login, cb_selection, et_pwd, tv_privacy, tv_title and so on keep their resource names as R members. The Java field names stay independent of them, as the existing comment notes. For example, et_pwd binds to editText2 and tv_privacy binds to textView4. I will leave the order of the checks alone, because that order decides which id is reported when several are missing. I will also leave tv_title bound as an AppCompatImageView. The layout has to declare it that way, and that is outside the scope of this change. The androidx.viewbinding imports here are already correct.

Elsewhere the mapping is not always mechanical. ItemArtFilterMenuChildListBinding and ItemArtFilterMenuListBinding used camelCase holder fields like itemArtFilterMenuChildList. The R.layout names follow the XML file names, so they become item_art_filter_menu_child_list and item_art_filter_menu_list. Their ids, itemTextView, menuList and menuTitle, appear to be camelCase in the XML already. I should confirm each one against the layout files instead of assuming. Those two bindings and DialogItemMyAddressContentBinding also implement ViewBinding from viewbinding or p1. I will switch them to androidx.viewbinding so they match the rest.

What else has to change: ItemUserArtClassifyBinding, DialogItemMyAddressContentBinding and WalletInfoViewHandler, whose getLayoutRes and getView lookups all go through the holders. Any remaining binding or handler in the module that imports an IdRes or LayoutRes also needs a search. Once nothing references them, the holder classes could probably be deleted, but that still needs a look for other users.

For tests, I would inflate each binding against a real parent and check three things. Inflate returns a non-null root of the expected type. Every required field is populated. With attachToParent true, the root ends up as a child of the parent. A negative case would bind a view that lacks one id, such as cb_selection, and assert that the failure names that resource. That pins the lookup order and shows that the ids resolve to real resource names.